Widget views across the app set text, visibility and text size through their holder, and each call first casts the lookup result to CommonHolder. The casts make the view code noisy and harder to read. Binding calls should read directly off the holder lookup, with unchanged behaviour.

In NewFriendView's binding code, every text or visible call, such as setting the user name, the follow time, or the visibility of the follow view, wraps getHolder().$(id) in a CommonHolder cast before calling text or visible. Nearby calls, like getView() on the cfv lookup, need no cast. In the sibling views, image(...) on other lookups needs none either. This suggests the lookup's return type now exposes text and visible directly, so the casts are probably redundant. I will drop them here and in the other views: PersonInfoViewV2, MyWorkbenchView and MyWalletView.

This only compiles if $(id) really returns a type with text, visible and textSize. I still need to check that on WidgetHolder or its base. Chained calls such as text(...).visible(...) also need text to return that same type. Where a file no longer uses CommonHolder, its import goes too, and I should check whether NewFriendView still needs its import. Behaviour stays the same, so a build plus a quick check that the name, time and follow button still render is enough.